Several lambda classes, including WalletHandlerFunction, use opaque types for their base class, their function interface and the unit value they return. That makes the code hard to read and hard to check against the Kotlin runtime. They should use the standard Kotlin names for these types instead, with no change in behavior.

WalletHandlerFunction extends l_2, implements n_2, and its invoke starts by binding a local of type w_2 to w_2.a. By their use, these are the lambda base class, the two-argument function interface and the unit singleton. The other lambda classes in this set follow the same pattern. The names say nothing about their roles, so it is unclear at a glance that invoke returns Unit. I plan to switch each class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 (or Function0 or Function1 where the arity differs) and kotlin.Unit with Unit.INSTANCE. A local alias or a wrapper would leave the confusion in place.

This touches only the types. The switch on kind, the casts of the first argument to o_2 and of the second to Number, and the calls themselves stay as they are. Comments that name w_2.a need updating too. One class, UnitFunction with xg.a_2, keeps its other interface, and that still needs a look later. A test should check that invoke still returns Unit.INSTANCE for every kind.